Tapping the top-left store banner overwrites the saved launch count with a marker value, so the right-hand button, which also relies on launch count, loses the real count. The banner should stay hidden for good without touching launch count.

Today onBannerTapped opens the store page, sets GameSave.launchCount to 77 as a "banner done" marker, and saves. The right-hand button also works through launchCount: after a tap it stands at 78 and that button no longer starts anything. Two features therefore share one field. The banner's tap replaces whatever count the player really had, and the right-hand button's state depends on whether the banner was tapped first. I will record the banner's dismissal in GameSave.lives instead, setting it to 2, and leave launchCount to the right-hand button. The name "lives" is unclear for this purpose. Whatever decides the banner's visibility probably needs to check lives as well, and I still need to confirm that.

The test starts with launchCount 5 and lives 0. After a banner tap, it should no longer expect launchCount to be 77. It should check that a view intent starts and that the saved settings file holds "2" at line index 14. A right-hand tap then gives 78 and the store-page intent. A second banner tap must start nothing, and shotsMade must stay 0. After back, another right-hand tap must also start nothing.